The Result screen callback still implements the Kotlin runtime's function interface and calls the Kotlin runtime's null-check and unit helpers directly. The other result-screen handlers in the app (future baby result, result remove, video result) are moving to the project's own function interface, null-check helpers and unit value. This one should do the same so that all of them follow one callback contract. The behaviour of every kind must stay exactly as it is: the same toasts, analytics events, shares, dialogs, navigation and null-check messages.

Right now `ResultActivityCallback` implements `kotlin.jvm.functions.Function1` and switches on its kind inside `invoke`. Kinds 0 and 7 take a Boolean save result and show a toast. Kinds 8 and 10 pass a Boolean on to the storage permission and setting handlers. Kind 6 takes a List, and kind 9 takes a `RefaceResultPatternBean`. Kinds 1 to 5, 11, 12 and the default take a View. Each View or bean branch starts with `Intrinsics.checkNotNullParameter`, and each `getString` or `setView` result goes through `Intrinsics.checkNotNullExpressionValue`. Every branch ends by returning `Unit.INSTANCE`.

The need is consistency with the handlers around it. The sibling handlers are switching to `un.o03x` as their function interface, `vn.d_2` for null checks and `gn.m_2.p011` as the unit value. If this class stays on the Kotlin types, the result screens end up split across two contracts. Any shared helper that is typed against the project interface would then no longer accept this callback. `CommonUtils.setOnClickAction` is the obvious one to check, because kind 12 passes new `ResultActivityCallback` instances for kinds 1 to 4 into it. I still need to confirm its parameter type and make sure it matches what the siblings pass.

I want a plain one-to-one swap. `Function1` becomes `un.o03x`. `checkNotNullParameter` becomes `vn.d_2.p055`, `checkNotNullExpressionValue` becomes `vn.d_2.p044`, and `Unit.INSTANCE` becomes `gn.m_2.p011`. The three Kotlin imports go away. Mixing up p044 and p055 is the main risk, so I follow the mapping the sibling files use: p055 for the parameter checks on "it" and "bean", and p044 for the "getString(...)" and "setView(...)" results. The message strings stay exactly as they are. I could wrap the class in an adapter that bridges `Function1` to the new interface, but that keeps the old dependency and adds a layer for nothing. I could also pull the unit value into a local the way the other handlers do. I keep the direct returns because that keeps this edit small and behaviour-neutral.

Some edge cases need care. The Boolean kinds (0, 7, 8, 10) and the List kind have no null check today, and they should not gain one. Kind 12 still builds a dialog with the same four nested callbacks and the `ResultSaveDismissListener`, and it creates those callbacks with the same class, so they pick up the new interface automatically. The default branch covers kind 13 and above as well as negative kinds. It still starts `MainActivity` with flags 603979776 and the `extra_return_to_main_home_tab` extra. Nothing about which kind reaches which branch changes.

Other places also need attention. Whatever creates this callback and hands it to an observer, permission launcher or click helper has to accept `un.o03x` rather than `Function1`. That includes anything that casts to `Function1`, which would now fail at runtime. I need to search for those call sites. The `invoke` method must still satisfy the new interface's signature, taking one Object and returning one, and I should confirm that signature in `un.o03x`.

A test should check that every kind returns `gn.m_2.p011`. It should also check that passing null as the View for a View kind, such as kind 1 or kind 5, or null as the bean for kind 9, still fails the parameter check. I should confirm that `vn.d_2.p055` throws the way the old check did. For kind 0 and kind 7, the test should confirm that `saved` true and false still pick the right string resources, and that only kind 0 calls `CommonUtils.openTikTok` on success. Finally, kind 12 should still wire kinds 1 to 4 onto the popup's share buttons.